On the sales maintenance screen, the two search radio buttons are labelled the wrong way round. Choosing "By Date" does not give a date search: the date field does not become the active input and the keyword field does not turn off. Users who pick a search mode get the other one. Each radio should do what its label says, so "By Date" enables the date field and disables the keyword field.

In SalesMaintanance, rdoSearch2 carries the text "By Keyword" and rdoSearch carries "By Date". Both share the toggle group. Only rdoSearch has an onKeyReleased handler and an onReplace$rdoSearch hook. The logic that enables and disables txtSaleMnDate and txtSaleMnKeyword probably keys off rdoSearch, and that logic looks like it treats rdoSearch as the keyword mode. So the labels, not the behaviour, are what is wrong. I swap the two label strings rather than rewrite the handlers or rename the fields, because moving the enable logic between radios touches far more and risks breaking the search wiring. Once the texts swap, rdoSearch is the keyword radio.

The existing tests that select rdoSearch2 and then type into txtSaleMnKeyword and press Enter have to move to rdoSearch, since that is now the keyword choice. This applies in both the maintenance and reprint test classes. I also want a test that finds whichever radio reads "By Date" by its text and selects it. It should then assert that txtSaleMnDate is enabled and txtSaleMnKeyword is disabled. Finding the radio by its label ties the test to what the user sees, not to which field holds which button.